View styling code is split across several near-identical helper classes: ThemeUtil in some activities, SkinUtil in others, SkinUtility in still others. Each one applies named theme resources (backgrounds, text size and colour, icons, selector images) to views. Anyone touching a screen has to work out which helper that screen uses, and fixes made in one helper do not reach the others. I want every screen, including the music collection edit screen, to go through one shared styling helper. What each screen looks like, and when it re-styles, should stay exactly as it is.

Today UserMusicCollectionEditActivity styles itself through ThemeUtil. In initData it sets the window background with "bg_main" and styles the select-all button with a text size, a text colour and a corner background. It gives each bottom-bar action (push, add, delete) an icon and a tab text style, colours the bottom bar and the divider, and sets the empty-view image. The row holder's applyTheme method colours the cell and gives the checkbox an unselected/selected image pair. It also styles the index and title text. Other activities do the same kind of work through SkinUtil or SkinUtility. The need is not a bug in this screen but the duplication across helpers, which all do the same job under different names.

The plan is to have every screen import and call a single class, ViewStyles, instead of its own helper. For this file I am only swapping the class the calls go through. The call shapes stay the same: applyTheme with a view and one or two keys, applyTheme with a context, a view and one or two keys, applyTheme with a context, a view and three keys, and applyIconTheme with a context, a view and a key. Other screens keep their own method names, such as setTextStyle, setBackgroundColor, setImage and setSelectorImage. So the shared class probably has to carry all of these entry points for now, with ThemeUtil's applyTheme overloads sitting next to SkinUtil's setters.

I could instead rename every call here to the setter-style names in the same step. That would mix a behaviour-sensitive mapping into what should be a mechanical move. For example, the four-argument applyTheme on iconView has to become a selector-image call, and the five-argument one on selectAllView has to become a button style. Keeping the method names for now makes the move a pure substitution. Folding the applyTheme overloads onto the setters can happen later, when each mapping can be checked on its own. Another option is to leave ThemeUtil as a thin delegate. It would keep old imports compiling, but the whole point is one name, so this screen should call ViewStyles directly.

The main edge case is overload resolution. applyTheme(Context, View, String, String) and applyTheme(View, String, String) are both used here and must resolve the same way they did under ThemeUtil. Otherwise the checkbox could get a text style instead of its image pair, or the compiler could reject the call. I still need to look at ViewStyles to confirm those overloads exist with matching parameter order. I also need to confirm that applyIconTheme exists there and treats the image view the same way. The rest of initData stays as it is: the title text, the recyclerView.getAdapter().notifyDataSetChanged() rebind that makes holders pick up the theme, itemDecoration.updateTheme(), and the ToastUtil import.

Beyond this file, every screen still importing ThemeUtil, SkinUtil or SkinUtility needs the same substitution. Only after that can the old helpers be removed. Deleting them is a good check that nothing still refers to them. I should also search for any static imports or helper references in shared view holders, not just in activities.

For testing, compiling proves the names resolve, but it does not prove the overloads picked are the right ones. A useful test applies a theme to a screen like this one and checks each resource: the checkbox gets "ic_checkbox_unselect" and "ic_multiple_select" as its two states, the title gets "text_size_cell_3" and "text_color_cell_1", and the bottom bar gets "color_bottom_bar_1". The results should match what the old helper produced. A skin switch followed by a rebind should re-style visible rows the same way it did before.